The countdown restart test in GameTest compares the restarted countdown against whatever roundLength currently holds. That makes it circular: it cannot tell a restart to the round length from one to some other value. The test should pin the restart to a known, distinct round length.

Right now the test starts round 1, waits for the countdown to tick, sets countdown to 1 and waits until it rises above 1. It then asserts that countdown equals roundLength read back from the game at that moment. Both sides come from live game state, and roundLength is derived from the frame rate at map load (60 times the fps), so the expected value is never fixed. If the restart used some other source, or roundLength changed meanwhile, the assertion could still pass or fail for the wrong reason.

I'd rather plant a distinctive value, 77, into roundLength through Phone.set right before forcing countdown to 1, and then assert the literal 77. That proves the restart reads roundLength at the moment the countdown hits zero, not a cached or recomputed number. 77 is unlikely to equal 60 times any real fps. A short comment should record the normal restart value. The label checks afterwards stay as they are.